The drum voice's envelope is wrong in three ways. Its level and length are swapped, so the drum rings for a time set by its volume and is scaled by its attack time. The wobble meant to modulate the envelope's decay never moves, because the rotation step is fixed before the frequency is known. And the ADSR on the panned stereo chain handles a different number of channels than it receives. The drum should decay over its attack time at its set level, with a wobble that actually moves, and the ADSR should handle both stereo channels.

ExpLine's constructor takes duration first and amplitude second; its doc comment says so and even notes that BoDrum passes level first and duration second. So when BoDrum builds amCntrl from amp and attack in that order, the ramp from 0 to -25 lasts amp seconds and the output is scaled by attack. I fix the call site to pass attack then amp, rather than swapping the constructor's parameters, because the constructor order matches the super(duration, 0, -25) call. I also drop the sentence about BoDrum from the doc comment, since it no longer applies.

The second bug is in initialization order. cosStep and sinStep are field initializers, so they run before the constructor body assigns step. They evaluate cos(0) and sin(0), giving 1 and 0, and the rotation of (x, y) never turns. x1 stays at 0.3, so the exponent factor is a constant 0.8, which the old comment in the per-sample code treats as intended. I declare the two fields uninitialized and compute them in the constructor right after step = TWO_PI * freq / 44100. Then I remove the comments that claim step is not read later and that x1 is fixed. With rotation, x1 ranges from -0.3 to 0.3, so x1 + 0.5 stays between 0.2 and 0.8. That keeps the exponent factor positive, so the wobble slows and speeds the decay but never lifts the envelope above amp.

In setAdsr, the ADSR is fed by the Pan, which produces stereo output. I set the ADSR's channel count to 2 so both channels go through the envelope. A test should check that an ExpLine built with a nonzero freq has sinStep not equal to zero, that the drum's envelope length follows attack rather than amp, and that the ADSR reports two channels.